The label providers in AddTargetsWizardPage cast every lookup from the image key map to Image, even though the map already yields Image values. These redundant casts produce "unnecessary cast" warnings and add noise to code that is otherwise simple. The image lookups should read cleanly and compile without those warnings. The image chosen for each context contribution, component or client surrogate must stay exactly the same.

Two label providers pick an image based on the element type. For an IEditorContextContribution the key is getContextId(). For a ComponentSurrogate or ISolutionComponent it is getType(). For an EditorContextContributionSurrogate it is getId(). A WorkstationApplicationSurrogate uses "Web" or "Thick" depending on isWebClient(). Each of these results from getImageKeyMap().get(...) is explicitly cast to Image. getImageKeyMap() is probably already declared with Image as its value type, which would make every cast a no-op that the compiler flags as unnecessary. I still need to confirm that signature, because it decides whether simply dropping the casts compiles.

The fix is to remove the casts at all five call sites. Changing the map's declaration or adding a typed helper is not needed if the map is already typed, and nothing else has to change. Behaviour does not change. A missing key still yields null. In the second provider, that null still overwrites the "warning.gif" default for matching element types, as it does today, and elements that match no branch keep whatever image they started with. A test, if one is wanted, should check that each element kind still resolves to the same image. Mainly, the build should be free of the cast warnings.